The loading dialog's show method is hard to read. Its parameter is called str, the inflated layout is held in a variable named loginingView even though this is a loading dialog, and the countdown label is formatted with an explicit Object array wrapper. The same kind of unclear naming runs through the account dialogs and callbacks. I'd like this code to read clearly, with names that say what each value holds. Behaviour must stay exactly the same: same layout, same text, same 30-second label, same dialog flags.

Right now LoadingDialog.show takes a context, a String called str and a DialogActionListener. It stores the context and callback statically and inflates hy_loading_dialog into a LinearLayout called loginingView. From that view it starts the loading animation on lodingImg, sets lodingRemainTime to "30s" through String.format with a hand-built Object array, and puts str into lodingText. It then builds a non-cancelable AlertDialog, shows it, sets loginingView as the window content and clears FLAG_ALT_FOCUSABLE_IM. Nothing here is broken. The names just mislead: loginingView suggests a login screen, and str says nothing about the text being the loading message.

I'll rename the parameter to message and the layout variable to loadingView, and drop the explicit Object array, since varargs gives the same format result. I'm leaving the resource ids and the lodingImg, lodingTime and lodingText locals alone. The ids have to match the layout resources, and renaming them isn't needed to fix the misleading names. Callers pass the parameter by position, so renaming it needs no changes at call sites.

The same cleanup goes beyond this file. ChangePasswordDialog, LoginDialog and the OnAccountSelectedListener interface switch from str/text to account. DialogActionListener loses its redundant abstract modifiers. A stray double semicolon goes, and LoginResultCallback gets clearer parameter names. No test should see any change in behaviour. The dialog should still show the given message, display "30s" and stay non-cancelable on outside touch.